When a photo download goes wrong, the user often gets no feedback. If the download finishes without a file path, no finish message and no failure toast appear. If the image URL is malformed, building the request throws and the download thread dies without any failure being reported. If writing the file hits an I/O error partway, a truncated file stays on disk. Because the code returns any file that already exists, later attempts then treat that broken image as already saved. Every failure should be reported, and no partial file should be left behind.

In `downloadFinish`, the code posts the finish message to `handler` only when `filePath` is non-null. A comment there even admits that a null path posts nothing, so the user sees neither a finish nor a failure toast. The fix is an else branch that calls `progressListener.failed` with its own code, 70002. That routes the failure through the same path as other download errors instead of adding a new kind of handler message.

Further down, `new HttpGet(fullUrl)` throws `IllegalArgumentException` when the URL is malformed. Nothing catches that, so the thread dies without a report. I want to wrap only that construction, report failure 70003, and return before any headers are added or the request runs. I'll keep the code near the call site rather than catching broadly around the whole request block, so real network failures are still handled by the existing code. I should check that 70002 and 70003 don't collide with codes already used elsewhere. The listener's failure handling probably maps codes to toasts, so it may need entries for these two.

In the save routine, `fos` is declared inside the try, and an `IOException` mid-copy leaves the stream open and a partial file on disk. The early `file.exists()` check then returns that broken file on the next attempt. I'll hoist `fos` out of the try. On `IOException` I'll close the stream, tolerating a close failure, and delete the file. The FileNotFound branch stays as is.

Tests should pin down three things:
- a null path triggers `failed(70002)`
- a bad URL triggers `failed(70003)` without sending a request
- a simulated write error leaves no file behind.